The train order invoice model only carries the order id and, per segment, the cities, departure time and the provider and train number of each train. The invoice and order screens also need to show who is travelling and what each passenger cost, the order's total and paid amounts, the arrival time, the wagon, compartment and salon of each seat, and, for train packages, the hotel stay and its start and end. Today these values are dropped when the reply is parsed, so the screens have nothing to show. Parse them and expose them under the names the screens already use.

Right now TrainInvoiceResponse exposes its payload through getData(). Data holds only orderId and a list of Segment. Each Segment carries the origin and destination city names, departureDateTime and a Trains object. Trains splits the trains into departureTrains and returnTrains, and each Train has only providerName and trainNumber. Gson ignores any other field in the JSON, so passengers, prices, arrival times, seat placement and package hotel data are lost before any screen sees them.

The cause is a plain gap in the model, so the fix is more @SerializedName fields with getters. At the order level I need the passenger list, totalPrice and paidAmount as long (money, matching how OrderDetailResponse is getting them), a hotel object, and startTime/endTime as long epoch milliseconds for a package's stay. A new nested Passenger class holds firstName, lastName, ageType and a long price. I am not reusing OrderDetailResponse.Passenger, because that class uses different keys (name, flightAgeType, totalPrice). A Hotel class holds name, a double rating, checkIn/checkOut as strings, and nightCount and roomCount as ints. Segment gains arrivalDateTime next to departureDateTime. Train gains wagonNumber as a string, compartmentNumber as an int and salonName.

The awkward part is naming. The screens that consume these replies are shared across order types, and they probably read the payload as getResult(), the segments as getItems(), and the trains as seats. The new PassengerRequestModel already deals with this by offering several getters over one field. I could rename getData() or getSegments() instead, but other callers probably still use the existing names, and a rename would break them. So I am adding getResult() beside getData(), getItems() beside getSegments(), getSeats() on Segment beside getTrains(), and getDepartureSeats()/getReturnSeats() beside the existing Trains getters. Each alias returns the very same field, with no copying, so the views can never disagree.

On edge cases, the new list and object fields have no initializers, so a reply without passengers or hotel leaves them null. Hotel will be absent for plain train tickets that are not packages, and screens have to null-check it. The primitive fields default to zero when missing: totalPrice, paidAmount, startTime, endTime, price, rating, nightCount, roomCount and compartmentNumber. That means "no compartment" and compartment zero look the same, and a zero startTime means "not provided" rather than 1970. I am keeping compartmentNumber as an int because the reply is expected to send it as a number. If it ever arrives as a string, Gson coerces a numeric string but fails on anything else, so that is worth confirming against a real payload. The dates stay strings, as departureDateTime already is, so the formatting remains the screens' job.

Other parts move with this. OrderDetailResponse is getting matching order-level prices and passengers, and the invoice and order-detail screens probably need updating to read the new getters. I still need to check those call sites and confirm that the names they expect match the aliases.

A test should deserialize a representative package reply with Gson and check every new field: passenger names, age type and price, both amounts, the hotel fields, the epoch times, arrivalDateTime, and the wagon, compartment and salon values. It should check that each alias returns the same instance as its original getter. It should also parse a reply with no hotel or passengers and confirm they come back null, without an exception.